The shift-config sync in AppSyncTasks calls its reactive operators through short, unclear method names (Single.l, Observable.O, .E(), .h(...), .r(...)) rather than the RxJava API names. This makes the fetch-and-combine flow for shift config, shift bids, dispatch work mode and release notes hard to read and review. It also probably does not build against the standard library. I want this method to use the ordinary RxJava operators with the same behaviour: fetch all four together, retry failures after two seconds, then combine the results.

Today fetchShiftConfig builds four observables, one each from apiHelper.fetchShiftConfig, fetchShiftBids, fetchDispatchWorkMode and fetchReleaseNotes. Each is converted with toObservable and run through flatMap, and each has a retryWhen whose handler calls .E() and then .h(2L, TimeUnit.SECONDS). Observable.O joins the four with a four-argument combiner that logs "fetchAppConfig fetched all data" and returns an Object array. Single.l wraps that result, and .r handles the array, casting each slot to DataResStatus. These names are unclear, and the calls read plainly only when mapped to the operators they stand for.

From the argument shapes, the mapping is probably this. A four-source combiner is Observable.zip. Wrapping into a Single is Single.fromObservable. A trailing lambda that returns a further stage is flatMap. Taking a long and a TimeUnit on the retry stream is delay. For .E() on the error stream I use retry(), which matches how the same pattern is being spelled elsewhere in the project, for example the retryWhen with f.retry().delay(5, TimeUnit.SECONDS) in AppDataManager. I keep the structure as it is rather than collapsing the four retry blocks into a helper, so the logic, the 2-second delay and the log messages stay exactly the same.

Some edge cases need care. Single.fromObservable expects exactly one item, so each source must still emit once per successful fetch. The retryWhen handlers resubscribe after the delay with no attempt limit. Whether that unbounded retry is intended needs a look, but I leave it alone here. Other classes, such as AdvertisementDisplayManager, AppDataManager and TaximeterServiceConn, need the same renaming, with add, subscribe, just, doOnError and so on. A test should pin down three things: the four results arrive in order in the combined array, a failing source is retried after the delay, and the downstream flatMap receives all four DataResStatus values.